The image-source helpers call `RuntimeProblem.fromTemplate` with the old named parameters `problemId` and `parameters`. These names no longer match the reworked problem API, so the code does not compile. The calls should build the same problems (CNF020, VIS014, and the per-call template id) with the current API.

Right now three spots in this file build problems by name: `problemId =` for the template in two of them, and `parameters =` with one string (`imagesWebPath`, `src` or `path`). The `fromTemplate` signature now appears to take the template as `templateId` and the message values as a vararg named `arguments`. Other callers are switching to `arguments = *arrayOf(...)` or to a positional `*arrayOf(...)`, so the old names probably no longer resolve. I could pass arguments by position, but keeping the named form for `element` and the template id makes the intent clearer. For a named vararg, Kotlin needs the spread form, which is why I write `arguments = *arrayOf(x)` rather than just `arguments = x`.

Each call still carries one argument and the same element, so the message text should stay the same. The other callers need the same update. That includes `Card`, whose call to `resolveImageSource` no longer passes `this` as an explicit first argument, which fits the receiver-style function here. A test should confirm that VIS014 and CNF020 still put the bad path into the message.